The view state LiveData on the web fragment's view model has been renamed, and this service implementation still uses the old `viewState` name. It must use the new name for both showing the loading state and removing the observer. Otherwise the module no longer builds against the updated view model.

Right now this service does two things with `fragment.viewModel.viewState`. It sets it to `ViewState.LOADING` when both of its loading conditions hold, one of which is that the page URL does not start with "file://". It also removes `viewStateObserver` from it when the lifecycle ends. The view model property is being renamed to `viewStateLiveData`, as part of a wider set of renames that also touches `loadUrlLiveData`, `bindWrapperPackage` and the scan delegator getter in other places. Both uses here need to follow. I only rename the references and leave the logic alone, so the behaviour stays the same.

The point that matters is that the removal targets the same LiveData the observer was registered on. I need to check that the registration site, which is probably further up in this file, is also updated. Otherwise the observer would never be removed. It is worth a test that checks LOADING is emitted for a non-file URL and that no observers remain after teardown.